The message dialog in NivoActivity is built with a locally bundled dialog builder, and the message is set by writing directly into that builder's internal parameter object. Dialogs across the app should be built the same standard way, using the public Material Components builder API rather than reaching into internals.

Today the message-dialog method of NivoActivity checks isFinishing() and then creates an unnamed.MaterialAlertDialogBuilder with R.style.NormalButtonDialogTheme. It casts the builder's field c to DialogParams and assigns message directly, then passes the builder to StringFormatter2.showWithPositiveButton with "OK". This depends on an unclearly named internal field and on a local copy of the builder. Other activities in the project build their dialogs the same way, and they are moving to the library builder in the same effort.

I will import com.google.android.material.dialog.MaterialAlertDialogBuilder and drop the local builder and DialogParams imports. Then I call setMessage(message) instead of poking at the params field. The theme, the isFinishing guard and the OK button stay as they are. One thing still needs a look: StringFormatter2.showWithPositiveButton must accept the library builder type, or this won't compile. A quick check should confirm the dialog still shows the message with a single OK button.